The base location activity should handle exactly one location fix per request. Today a callback can still arrive after a fix has already been handled or after the screen is gone, and it gets processed anyway. The client also gets stopped again on destroy even when it is already idle. Late or duplicate callbacks should be ignored.

Right now startLocation logs and then calls mLocationClient.start(). onReceiveLocation always calls stop() and then processes the location when it is non-null and its latitude is not Double.MIN_VALUE. onDestroy unregisters the listener and calls stop() whenever the client is non-null. Nothing records whether a request is in flight. So if the SDK delivers a second callback before stop() takes effect, or one arrives late, the activity handles it a second time. And on destroy, stop() runs on a client that is usually already stopped.

I'll keep a simple boolean, mWaiting. startLocation sets it just before start(). onReceiveLocation returns early unless it is set, then clears it and stops. onDestroy calls stop() only if a request is still pending, and clears the flag. This is lighter than re-creating or unregistering the client after each fix, and the current "one fix per start" comment already expects this behaviour. Callbacks probably arrive on the main thread, but that still needs a look, because the flag is not synchronized. A test should check that two callbacks after one start give a single handled fix, and that destroying the activity with no pending request does not call stop().